When the page screen is opened without any page data, for example because its launch data was lost or it was started with an empty intent, it does not handle the situation gracefully. It should tell the user, with the usual server error message in an alert, that the page could not be loaded, and then close itself rather than show a broken or blank screen or crash.

The page screen, NFLFantasyPageActivity, is normally launched by PageRequest. That code puts the page data into the intent under "com.ralnodor.pageData", together with a key from AndroidEngine.cachePageData. The activity probably assumes one of these is always present, so an intent without them, such as one restored after process death or built by hand, gives it nothing to render. I want the activity to check for missing page data early. When it finds none, it should show an alert dialog carrying Constants.SERVER_ERR_MSG, which is the same text the app already uses in a toast for server failures, and then finish itself. The check has to cover both the direct extra and the cached key, and it has to run before any rendering code touches the data.

Nearby in PageRequest, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY. It should use addFlags so that both flags survive. For the test in PagesTest, I build the activity with a bare Intent and run it through setup and destroy, then check that the latest ShadowAlertDialog's message equals Constants.SERVER_ERR_MSG. Calling destroy also confirms that tearing down the activity after this early exit does not throw.